The tests for the update prompt dialog never check what happens when an update is optional. The exit button should be visible and should close the dialog when tapped. Without coverage, a regression could trap users in a non-forced update prompt.

Right now the test builds a PromptDialog with a forced update, where the second VersionData field is "Y". It asserts that tv_exit is GONE and then follows the tv_sure path into the unknown-sources settings request. The optional-update branch has no coverage. That branch is probably the one built with "N", where the exit button should be usable and should dismiss the dialog. I want the test to pin that behaviour down.

I'll add a second dialog inside the same test rather than writing a new test method. It can reuse the Robolectric activity already set up there, and I'll give it empty url and description strings since neither matters for dismissal. I'll call show() first so that isShowing has meaning. Then I'll performClick on tv_exit and assertFalse(isShowing). It runs before the existing tv_sure click, so the dialog under test and the started-activity assertions stay as they are.